The help viewer's dialog and its HTML browser place their components in BorderLayout regions using bare strings such as "Center", "North" and "South". A misspelled string would only fail at runtime, and the intent is harder to read. The layout should use the typed BorderLayout constraints instead, with no visible change to the dialog.

ViewerDialog currently lays out its parts with string constraints. The browser panel goes into the container panel at "Center", the container panel goes into the content pane at "Center", and the toolbar goes to "North". showStatusBar adds statusLabel at "South" when visible and removes it otherwise. HtmlBrowser puts its scroll pane into the panel it is given with "Center". Those literals equal the BorderLayout constants, so behaviour is right today. The risk is that a typo would not be caught until runtime. Using BorderLayout.CENTER, NORTH and SOUTH lets the compiler check the names and makes the layout intent clear.

This is a pure substitution, so region placement should stay exactly the same. The comment in showStatusBar still holds, because adding to SOUTH again replaces whatever is already there. ViewerDialog already constructs BorderLayout objects, so it probably has the import. HtmlBrowser needs a new java.awt.BorderLayout import. I should also grep for other string constraints in the help viewer package. A test only needs to confirm that the toolbar, browser and status label still land in the same regions, and that toggling the status bar still works.